The WeChat callback handlers compare response codes against bare numbers like 0 and -2. In one of them the response parameter is misleadingly named `req`. This makes the success and cancel checks hard to read and easy to get wrong. The handlers should name these values clearly and say what they mean, without changing behaviour.

Right now `WXEntryActivity.onResp` takes a `BaseResp` but calls it `req`, which reads like the request passed to `onReq`. It posts a `TencentLoginEvent` only when a `SendAuth.Resp` has `errCode == 0`. The pay entry activity has the same naming issue and tests 0 and -2 directly. The login check is the same kind of hidden meaning: 0 only stands for success through the nearby comment. I'll rename the parameter to `resp` and compare against the SDK's `BaseResp.ErrCode.ERR_OK`. This is better than adding my own constants, because the SDK already defines what the codes mean.

Behaviour should stay identical. Success posts the event. Failure or cancel posts nothing. The activity still closes after every response. The `SendMessageToWX.Resp` branch stays empty. The renamed parameter has to be used consistently in every branch. The pay activity changes the same way, using `ERR_OK` and `ERR_USER_CANCEL`. The mini-program launch code switches its type 0 to the SDK's release-type constant, which the SDK spells with a typo. A test should check that `ERR_OK` on an auth response posts the login event and that any other code posts nothing.